The helpers for setting an OK result with extras and for launching a screen through a result launcher are imported from several packages under different vague names (`utils`, `util`, `app.ui.util`, `app.ext`). Each screen, including the card add content screen, should use one shared helper set with names that say what they do, so behaviour is consistent and easier to maintain.

In this activity, `setResultOk` comes from `utils` and `openActivity` from `utils`. It calls `setResultOk` to return `EXTRA_DELETE` (empty unless something was deleted) only when `hasResult` is true. When `EXTRA_IS_FROM_CARD_SCREEN` is set and a result exists, it calls `createContentLauncher.openActivity` to open `CardContentEditActivity`. Other screens import the same helpers from `util`, `app.ui.util` or `app.ext`, so there are probably duplicate copies that could drift apart. The names also do not say much: `openActivity` actually launches for a result, and `setResultOk` also attaches extras.

I am switching this file to `app.ui.util.setResultWithExtras` and `app.ui.util.launchActivityForResult` and leaving the call sites' logic alone. Both the `hasResult` guard and the card-screen check stay as they are. The other call sites need the same change, and so do the KDoc comments that name the old helper. One of those call sites now passes `requireActivity()` where it used `requireContext()`, which suggests the launch helper expects an activity. I still need to confirm that each old copy had the same semantics before I delete it. A test should check that the result is `RESULT_OK` with `EXTRA_DELETE` when `hasResult` is true and that nothing is set otherwise. It should also check that the launcher starts `CardContentEditActivity` with the same extras.